The scheduled-job tests are unreliable because of how they decide which jobs belong to them. Each test takes a timestamp from the test's own clock before scheduling, then only counts jobs of its loader whose runTime is at or after that timestamp. This applies both to jobs the in-process scheduler runs and to jobs run by the separately started engine. A job that really ran can be left out of the count, so the wait runs out and the test fails. The tests should instead wait for and count every job of the loader, and confirm there are no extra ones.

Today both testScheduledJobs and testStandaloneEngine take UtilDateTime.nowTimestamp() into a local since before scheduling. They pass it to assertFinished, which polls for up to 60 rounds, about 30 s. Each round builds a JobSandboxDAO filtered by loader name plus a runTime >= since condition and counts finished jobs. The loop stops early once count is reached.

The weak point is the runTime filter. runTime is set by the scheduler, not by the test. ServiceScheduler.scheduleOnce picks its own due time, and the other jobs are scheduled with UtilDateTime.nowMillis(). Once that value is stored in the database and read back, it may well end up coarser than the test's timestamp, or land in the same instant in a way that compares as earlier. Either way a job that ran can fall outside >= since, so finished never reaches count. The boundary is exactly where these tests schedule, since every job here is due "now". Moving since a bit earlier would only shrink the window, not close it, and it would still tie the test to how runTime is stored. So I'm dropping the time condition and selecting by loader alone. The signature becomes assertFinished(loader, count), the since locals go away, and the Timestamp import becomes unused.

The catch is that without the time filter, any older jobs under the same loader name are now counted too. That also matters because the method should check there are no more jobs than expected. The standalone test uses "engine.test" + RUN, which probably makes it unique per run. I still need to check that dispatcher.getName() is unique to the run, or that the job table starts empty, so testScheduledJobs doesn't pick up leftovers. The recurring job must still produce exactly its two runs and no third one.

The tests should pin down three things. Three jobs finish for the dispatcher's loader: the once job plus the secondly job run twice. Exactly one daily job finishes for the standalone engine's loader. Neither count goes above what is expected.